Several methods in the ZooKeeper gate classes store a result in a local variable and return it on the very next line: unlocking, getting children, reading node data, building a lock gate, computing a new node name. Static analysis flags these as redundant. The maintainer wants these methods to return their values directly, making the code shorter and the warnings go away, without any change in behaviour.

In GeneralLockGate, unlock puts lck.unlock(key) into node and returns it. The children method does the same with gate.getChildren(), the read method with lck._gate.readString(), and getLockGate with a freshly built BasicLockGate. Each local is used once, on the next line, so the variable adds nothing. I will return each expression directly. Evaluation order and exception behaviour stay the same, since every call still runs inside the same try block or synchronized method. The surrounding checks, such as throwIfZkSessionExpired and the IllegalStateException for a wrong key, stay as they are. The comment above getLockGate still holds.

The same pattern exists elsewhere, so I will apply it there too for consistency: getQualifiedChildren in BasicLockGate, the new node name substring in BasicBindingGate, and the byte[] noData = null local in BaseGate. For that last one, passing a bare null to createPersistentNode is only unambiguous if no other overload accepts an unrelated reference type in that position. I need to check the overloads before inlining it. No new test is needed, though existing tests for unlock, child listing and reading data should still pass unchanged.